Styled image URLs come out malformed when the original URL has a query string: the style suffix lands after the query instead of on the file path. Also, the default 3x avatar image under /U3d_avatar is never skipped, so it gets styled.

Today, in the style-suffix branch of AliyunUrlConfig, I append the suffix to uri.toString(). For a URL such as a.jpg?x=1, that yields a.jpg?x=1!w300. The style ends up inside the query value, and the server never sees it on the object path. The avatar exception is also broken. It compares suffix with "WAvatar3x.png". The suffix is a style such as w300, so that comparison is effectively never true. The check should be against name, which is probably the file name taken from the path.

I rebuild the URI with buildUpon and set the encoded path to encodedPath plus the suffix. The query and any fragment then stay where they were. Re-parsing a concatenated string would need manual splitting around "?" and "#". I should check whether encodedPath can be null for odd inputs. Tests should cover a URL with a query, a URL with no query, the WAvatar3x.png avatar returning null, and the unchanged early return when the path already ends with the suffix.